GameActivity is hard to work on because it is written against names that say nothing: its base activity class, the fragment manager calls, the RecyclerView and ItemTouchHelper calls, adapter refreshes, the Lottie listener hookup, and several project helpers all go through short, unclear identifiers. Nobody can tell what a line like `scoreList.c0(...)` or `tran.e(false)` does without digging. The screen should read and compile against the standard AndroidX APIs and the project's descriptively named helpers. Behaviour should stay exactly as it is: same fragments, lists, drag handling, fireworks and ads. This matters so the game screen can be maintained and debugged with confidence.

Right now GameActivity extends `l_2` and reaches for everything through names I can only decode from context. `B.v().Z(key, this, listener)` registers fragment result listeners. `x_2` with `g(...)` and `q(holder)` is the item touch helper being attached and starting a drag. `f1` sets a LinearLayoutManager's orientation, `c0` scrolls a RecyclerView, and `c()` on both adapters refreshes their data. `ltFireworks.q.k.a(...)` reaches through the view's internals to add an animator listener. The back-button path in replay mode builds a transaction by hand with `new androidx.fragment.app.a_2(manager)`, `c()`, `W(null)`, `i(...)` and `e(false)`.

I want each of these expressed with the real AndroidX calls, so someone reading the file knows what it does. The base class becomes AppCompatActivity. Result listeners go through `getSupportFragmentManager().setFragmentResultListener`. The touch helper becomes ItemTouchHelper with `attachToRecyclerView` and `startDrag`. Refreshes become `notifyDataSetChanged`, scrolling becomes `scrollToPosition`, and the fireworks hookup uses `addAnimatorListener` on the view itself rather than its internals. The coin layout params are LinearLayoutCompat.LayoutParams, and `onHolderBound` takes a RecyclerView.ViewHolder.

The layout managers need real care. Today they are built as `new LinearLayoutManager(RecyclerView.VERTICAL)` and `new LinearLayoutManager(RecyclerView.HORIZONTAL)`, passing an orientation int where the public constructor wants a Context. I'll construct both with `this` and keep the explicit orientation setter, so the player list stays vertical and the score list stays horizontal.

For the replay back path I could keep a hand-built transaction, but `manager.beginTransaction()` is the supported route and reads clearly. The old sequence maps onto `addToBackStack(null)`, `setArguments(null)`, `replace(R.id.layFragment, fragment)` and `commit()`. I read `e(false)` as the non-state-loss commit, so `commit()` fits, though that is an inference. Leaving the unclear helpers in place and only adding comments would leave the file unreadable, so I'd rather rename them outright.

This can't land alone. The helper classes get descriptive names: `w_2` becomes MultiCallbackHandler and `c_2` becomes LottieFileCache, and RankComparator moves to `app.util`. Globals' ad helpers are now `getAdRequest` and `loadBanner`. InningsAdapter's list field is `inningsList`, which GameButtonListener also scrolls by. SettingActivity and PlayerActivity share the same base class, PlayerActivity also shares the touch-helper usage, and PlayerActivity reads `gameState` instead of `currentGame`. The HolderCallback interface and whatever calls `onHolderBound` still need a look, to confirm they agree on the ViewHolder parameter type. The `a_2` interstitial, `f_2` ad request and `f.x_2` references stay as they are for now.

A test should pin down a few things. In replay mode, back should put CloseFragment into `R.id.layFragment` on the back stack. Results keyed "PlayerAddFragment" and "CloseFragment" should still reach their listeners. After `onCreate` the player list should be vertical, the score list horizontal, and the score list scrolled to `gameState.cursorCell`. Moving to the previous or next player should refresh both adapters and scroll the same way. Binding a holder should start a drag through the touch helper, and the fireworks listener should be registered on the animation view.